The lucky draw confirmation view model no longer builds against the rest of the screen layer. Its contract and nested types now live under LuckyDrawConfirmationViewModel, not the old presenter name. The view event, repository and config methods it calls have been renamed, and loading state is now exposed as a property. The class should work against the current contract and the current data-layer APIs so the confirmation flow compiles again. Behaviour must not change: same analytics calls, same loading handling, same outputs for success, duplicate entries and failures.

Today DefaultLuckyDrawConfirmationViewModel implements LuckyDrawConfirmationPresenter and imports ConfirmationViewEvents, ConfirmationViewState, LuckyDrawConfirmationOutput (with IdleOutput and SubmissionOutput) and ViewModelMarker from under that presenter name. When it binds, it waits for viewEvent.show() before pushing userInfo into userInfoSubject. It merges cancel() and dismissView() to track a search start and emit IdleOutput. On onAgreeClick() it tracks a signup, sets loading, and calls luckyDrawRepository.submitLuckyDrawSubmission. A RetrofitException is treated as a duplicate entry, and its code is resolved through configRepository.resultDuplicateError. The state object exposes userInfo() and an isLoading() function.

The contract has moved on around this class. The interface is LuckyDrawConfirmationViewModel, its output sealed class is LuckyDrawConfirmationOutput, and output is a property, not getOutput(). The coordinator already imports the output types from the new location and reads view.viewModel?.output, so this implementation is the piece left on the old names. The events interface now offers position, backClicks(), closeClicks() and confirmClicks(). The repository method is participateLuckyDraw and the config lookup is getErrorMessage. The meaning of position as the "screen shown" trigger is unclear from its name, but it is what the events contract provides for that moment, so I wire userInfo emission to it.

I will point the imports and the supertype at LuckyDrawConfirmationViewModel and rename each call site to its current counterpart. isLoading becomes a val with a getter returning loadingSubject, and userInfo() stays a function as it is. The alternative is to keep the old presenter name alive through a typealias or a thin adapter that forwards the old method names. That would leave two vocabularies for one screen and work against the property-style cleanup happening in the verify-code dialog and event registration contracts. A straight rename keeps the screen consistent with its neighbours.

Nothing about the flow should move. Every subscription, including the nested submission request and the nested error-message lookup, still goes into compositeDisposable, so disposing the returned value still cancels work in flight. Each confirm click still starts its own request, so repeated taps can still create several submissions; I'm not changing that here. Per the existing comments, loading is cleared before the result is emitted on both success and error. A failed message lookup still falls back to Failed rather than Duplicated. The back and close paths still share one handler.

Other code has to line up with this. The interface must declare isLoading on ConfirmationViewState as a property and output as a val. The class must satisfy that with its output subject, which still needs a look. The fragment implementing ConfirmationViewEvents needs to provide position, backClicks, closeClicks and confirmClicks. LuckyDrawRepository and ConfigRepository need participateLuckyDraw and getErrorMessage with the same return shapes as before. The coordinator's use of confirmationModule.build() and view.viewModel depends on matching changes in the module and fragment, and any view code that still calls isLoading() must switch to the property.

A unit test with fake events and trampoline schedulers should pin down each path. An emission on position pushes the given userInfo into the state. Either back or close emits IdleOutput and calls trackSearchStart. A confirm click calls trackSignup, sets loading to true, and calls participateLuckyDraw with the user info. Success emits a SubmissionOutput after loading goes false. A RetrofitException passes its errorCode to getErrorMessage and yields Duplicated with the returned message, or Failed when that lookup errors. Disposing the returned disposable should stop a pending submission from emitting anything.